The round triangle board printer uses confusing parameter names. Its constructor takes `soldBitmapInit`, `isPrintStep` and `saved`, which do not say what those values are. Its cell helpers take `upToDounX` and `upToDounY`, misspelled names that suggest an x/y order the code does not follow. In this class the "X" argument positions the cell vertically and the "Y" argument horizontally.

I want the names to say what the values mean and to match the other board printers. Each cell helper should use the same `(a, b)` convention as `locX`/`locY` and the doc comments. Drawing and click handling must not change.

The round triangle printer has three geometry helpers: the private `locX2` and `locY2`, and the protected vertex builder `getSquarePoint`. A fourth method, `isLeft`, decides which triangle a click falls into. All four take a cell as `(upToDounX, upToDounY)`. Yet `locX2` builds the horizontal pixel position from the second argument and `locY2` builds the vertical one from the first. So the argument named "X" is really the row and the one named "Y" is the column. Anyone reading `locX2(upToDounX, upToDounY)` would expect the opposite. The misspelling also makes the names hard to search for.

The public overrides `locX(int a, int b)` and `locY(int a, int b)` already use plain `a` and `b`. So does the comment on `isLeft`, which talks about "b-1", one column earlier. I will rename the cell parameters in `getSquarePoint`, `locX2`, `locY2` and `isLeft` to `a` and `b`. The code and its comments will then use one vocabulary. I prefer this to renaming them to `row`/`col` or to accurate `x`/`y`. The sibling square-triangle printer maps `a` to x and `b` to y, while this class maps them the other way round. Neutral `a, b` fits both classes without claiming an orientation the cell type does not guarantee. The square 4D printer is a different case: there the first argument really is horizontal, so `x, y` is correct there.

I am also renaming the constructor parameters to `soldBitmapCreatorFactory`, `haveAnimation` and `gameState`. `soldBitmapInit` names the factory type poorly. `isPrintStep` hides that the flag is about animation. `saved` does not say that the value is a `BasicGameState`. The same rename has to happen in every printer subclass that passes these values to its superclass, so readers see one name per concept across the family. That includes the plain triangle printer, the square 4D printer and the hexagon printers. The arguments stay in the same order and keep their types, so call sites that construct these printers should not need changes. Still, I will check the factory that builds printers in case anything relies on parameter names in comments or documentation.

This is a pure rename, so there are no new edge cases. I still need to keep the argument order exactly right at each call. In `getSquarePoint` every `locX2`/`locY2` call passes `(a, b)`, and `isEven(a, b)` keeps the same order. The even-cell branch of `isLeft` compares `locX2 - locY2` against `realClickX - realClickY`, and the odd branch compares the sums. Both branches must keep operand order and the strict greater-than comparison. A swapped `a`/`b` in any one call would compile and would silently mirror the board, which is the real risk here.

While in the sibling files, I might tidy a couple of small expressions in the hexagon printer, such as index arithmetic written as `0+2` and `2-2`, into plain literals. I should do that only where the value is obviously unchanged.

A test should fix the geometry before and after the rename. It should check that `locX`/`locY` return the same centroids for a few even and odd cells. It should check that `getSquarePoint` returns the same three vertices for an even cell (two top corners and a bottom centre) and for an odd cell. And it should check that `isLeft` gives the same answer for clicks just on either side of the 45-degree line, for both parities.